The generated data-binding classes read and write LiveData through the short method names `f()` and `r(...)` rather than the standard `getValue()` and `setValue(...)`. This shows up in the car dashboard, the availability item, the profile card, reservation support and the my-cars list. The short names are unclear and do not match the androidx LiveData API that these bindings use everywhere else. The bindings should call LiveData through its public API so the code compiles against the real library, stays readable, and keeps today's null-to-false and null-to-zero unboxing behaviour.

In CarDashboardBinding's executeBindings, each observed LiveData (detailCount, detailFirst, detailLoading, detailAvailable, detailShowTips) is read when its dirty-flag mask is set, for example 0x242L or 0x250L. The read guards against a null LiveData, casts the result of `f()` to Boolean, and passes it to ViewDataBinding.safeUnbox. The generated comments already say what is meant: "read detail.inRevision.getValue()" and the like. So `f()` stands for getValue, but under a name whose meaning is unclear and which does not match the LiveData API. The same pattern appears in the other bindings: Boolean, Float, Integer and String reads use `f()`, and ProfileCardBinding writes back through `r(ratingFromController)` on a MutableLiveData.

The fix is a straight rename at each call site to `getValue()`, and to `setValue(...)` for the one write. I keep the null guard, the cast and safeUnbox exactly as they are, so a null detail, a null LiveData or an unset value still ends up false, or zero for numbers. The comment right after the code relies on that fallback. The dirty-flag masks and the updateLiveDataRegistration calls stay the same. I prefer this to adding wrapper or extension methods named `f`/`r`, because that would keep the unclear names alive and leave the bindings out of step with their own comments.

Other bindings in the project probably use the same names too, so I need to search for any leftover `.f()` or `.r(` on LiveData types. A test should bind a model whose LiveData values are set, null, or whose LiveData is itself null. It should check that the bound views get true, false or the numeric values as expected, and that the two-way rating write in ProfileCardBinding reaches the controller's MutableLiveData.